The payment handler in MainActivity reads the price from the order JSON into a variable called `gold` and the order reference into `logsCode`. Neither name matches what the value is: an amount in fen and the game's own order ID. This makes the code easy to misread when someone checks what gets passed to the payment SDK. `GetChannelID` also has needless scaffolding. The names and code should be tidied with no change in behaviour.

Inside the payment block, the code declares `int gold = 0` and an uninitialised `String logsCode`, then assigns them later from `moneyFen` and `cpOrderID`. It feeds them into `Pay.setPrice(Integer.toString(gold))` and `setOrderId(logsCode)`. Calling a fen amount "gold" invites confusion with in-game currency, especially with `rewardNum` sitting right next to it. "logsCode" hides that this value is the CP order ID. I'll declare `moneyFen` and `cpOrderId` at the point where they are read. That matches the JSON keys and drops the dead zero initialiser. I'm choosing this over renaming in place, because the split declaration adds nothing.

Behaviour must stay identical. The same keys are read in the same order, `getInt` still throws on a missing or non-numeric `moneyFen` inside the existing try, and the price string is still the fen amount formatted by `Integer.toString`. `GetChannelID` can return `""` directly, which is the same result as its doc comment says. No other code references these locals. A check should confirm that the `Pay` object still gets the same order ID and price string for a sample JSON.